The menu dialog tests look up game-screen fields by names that don't describe what they hold: "dialogIndex" for the ranking track, "lives" for the help line count, "itemSpacing" for lines per page. That makes the tests misleading and hard to maintain. They should read in terms of what each field means.

The field names these tests pass to Game.field don't match the values they check. In the rankings test, "dialogIndex" moves from 5 to 1 as left and right are pressed, so it is really the track the rankings page shows. In the help test, "lives" holds the number of text lines and "itemSpacing" is how many lines fit on a page. The test only expects scrollOffset to become 1 when the first exceeds the second. The fields on the game screen are being renamed to meaningful names across the project: rankingTrack, lineCount and linesPerPage here, alongside hero becoming road and entries becoming mines elsewhere. This test has to follow, or its reflective lookups will fail at runtime.

I'm keeping every key press, every expected value and the dirtyFlags bit check exactly as they are. That way the tests still pin down the same behaviour: the track index wraps through 5 and 1, and help only scrolls when there are more lines than fit on a page. Only the names change. Any other test that reads these fields by string needs the same update.